Android Studio and lint flag many redundant cast warnings across our activities and fragments. Nearly every `findViewById` result is cast to the type of the variable or field it is assigned to, for example `(TextView) findViewById(...)`. With the current SDK that cast no longer does anything, so it adds noise and hides warnings that matter.

I'd like these redundant casts cleaned up wherever the target type already decides the view type. Behaviour must stay exactly the same: every screen binds the same views, shows the same data and reacts to clicks as it does now.

In this activity, almost every view lookup is written as an explicit cast around `findViewById` or `headerView.findViewById`. This happens in `bindLocation`, `bindCtf`, `setupClickListeners`, `setupListView`, `bindFollowViews`, `bindPostViews` and the two local praise helpers. Since API 26, `findViewById` is generic and returns whatever `View` subtype the call site expects. The casts therefore only repeat the declared type of `locationView`, `contentEdit`, `sendButton`, `replyListView` and the rest, and the IDE reports each one as redundant. Some lookups in `bindFollowViews` and `bindPostViews` already skip the cast, namely `followLayout`, `followIcon`, `praiseLayout` and `shareLayout`, so the style is currently mixed. The change rests on the generic signature, so I still need to confirm that the build's compile SDK is 26 or later.

My plan is to drop the cast only where the lookup is the right-hand side of an assignment or a declaration with an initializer. In that position Java infers the type argument from the target, so the cast adds nothing. That covers fields such as `replyListView` (a `PullToRefreshListView`), `imageListView` (a `ScrollListView`), `praiseCountView` and `praiseIcon`, and locals such as `ctfView`, `ctfIconView` and the `textView` in the praise helpers.

I will not touch casts where the lookup result is used directly as a method receiver. Examples are `((TextView) findViewById(R.id.text_praise)).setText(...)` and `((ImageView) findViewById(R.id.count_praise)).setImageResource(...)`. In receiver position there is no target type to infer from, so the result is just a `View`, and removing the cast would break compilation. The same goes for `((ListView) replyListView.getRefreshableView())`, which is not a `findViewById` call at all. The `((View)(View)findViewById(...).getParent())` expressions have an odd doubled cast. It is harmless, and I'll leave it alone rather than widen this cleanup. I'll also leave `this.post.setCcnt(...)` and the field-versus-parameter oddity noted in the comments untouched, since the aim here is purely syntactic.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the same `ClassCastException` would be thrown as before, at the same spot. Visibility handling also stays as it is: the INVISIBLE parent row in `bindLocation` and the ctf views keeping their layout visibility when ctf is null.

The same cleanup belongs in the other screens that follow this pattern: `ProductActivity`, `TopicActivity`, `MySpaceFragment` and probably others. Chained lookups like `rootView.findViewById(R.id.share).findViewById(R.id.custom_tab_text)` still infer correctly. The inner call yields a `View` receiver, and only the outer call is inferred from the `TextView` target. I'll apply the same rule everywhere: strip the cast in assignments and keep it in receiver position.

There is no new logic to unit-test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone from the touched files. A smoke pass over the post screen is also worth doing. It should cover the location row with and without a city, the ctf badge, follow and praise toggling (the count goes up and down by one and the icon switches), sending a comment, and the reply list with its header. That confirms every field still binds to the same view.